The ad-type assignment in PageParseHelper uses bare numbers, 2 for "rw" and 1 for "wb" or anything unknown. A reader cannot tell what those numbers mean without tracing AdLinkSnippet. The code should name the meaning of each ad type so the mapping reads clearly and stays consistent with the snippet class.

While parsing links, the helper builds an AdLinkSnippet for ad links and branches on adPrefix. "rw" calls setAdType(2), "wb" calls setAdType(1), and any other prefix falls back to setAdType(1) with an "unknown type" note. The inline comment restates the numbers without saying what they stand for. I want named constants on AdLinkSnippet instead: AD_TYPE_ARTICLE for 2 and AD_TYPE_EXTERNAL for 1. The constants belong on the snippet class, which owns the field, not locally in the parser. Other readers of getAdType can then share the same names. The comment gets updated to use the names too.

Behaviour must not shift. The constants have to keep the values 2 and 1, and unknown prefixes still map to the external type. Other code that compares against literal 1 or 2 probably wants the same treatment and still needs a look. A test should parse an "rw", a "wb" and an unrecognised prefix and check the resulting types.